The Fitbit sleep data model shifts its date keys through a formatter class whose name, b_2 from package N1, gives no clue what it is, and whose single-letter methods are just as opaque. Date shifting should instead use a clearly named, well-known date formatting library. That makes the code readable and maintainable.

Right now FitbitSleepData.shiftDate builds a formatter with b_2.c("yyyy-MM-dd'T'HH:mm:ss"), parses the key with e, adds shiftDays with Calendar, and writes it back with b. Nobody can tell what b_2, c, e or b mean without digging. The Fitbit siblings I'm touching, such as SpO2 and HRV, use the same pattern with the same helper. I'll swap in Apache Commons Lang's FastDateFormat. Its getInstance, parse and format calls map one-to-one onto the old calls, and parse still throws ParseException, so the existing catch stays valid. The pattern string and the null/empty guards stay the same. I'm not rewriting this to java.time or SimpleDateFormat, because I want the smallest equivalent change.

I still need to check that commons-lang3 is a declared dependency. The remaining files still need a look, and they should get the same import swap. A test should check three things. A sleep key with a time of day keeps its time when shifted across a month end. Negative shifts move the key backwards. A malformed key comes back unshifted.